The guided program opt-in module no longer compiles against the current shared Compose widget library and Compose Material. The shared widgets have renamed several parameters: the progress badge, the text-with-icon row and the remote image all take new names. `rememberRipple` is also being replaced by the newer `ripple` API. This file, like its sibling guided-program composables, should build again against those APIs. The badge, calendar row, teacher image and ripple feedback should look and behave exactly as before. Nothing user-visible should change.

Today `MinimalGuidedProgramOptInModule` and `OptInModuleContainer` still call shared widgets by old parameter names. `HeadspaceProgressBadge` gets `progressType`, and `ProgressType.Completed` gets `text`. `TextWithIcon` gets `textIconId` and `style`. `HeadspaceRemoteImage` gets `imageUri`. The clickable container builds its indication with `rememberRipple` from `androidx.compose.material.ripple`. The shared core widgets have moved to a consistent naming scheme, and the ripple API is moving to `ripple`. As things stand, this file is out of step and probably fails to compile.

The fix is a pure rename of call sites: `badgeType`, `textResId`, `iconResId`, `textStyle` and `imageId`. It also swaps `rememberRipple(color = ...)` for `ripple(color = ...)` and updates the import. I'm not adding shims or keeping deprecated overloads in the widget library. The sibling composables (the session assessment card, the completed badge, the overview header and the segment progress view) are being updated the same way. One consistent API across callers beats carrying aliases. The arguments themselves stay the same: the same string, the same drawable, the same `body_XS` style, the same `surfaceStronger` color and the same media id. Behaviour should therefore be unchanged.

The fallback branch, which uses a bundled drawable when `decoratedTeacherMediaId` is null, stays as it is. I should check that `ripple` is truly a drop-in here. It is no longer a composable `remember` call, but it still takes a color and works as an `indication` alongside the explicit `MutableInteractionSource`. A build, plus a screenshot or preview check of the complete and incomplete states, should confirm there is no visual change.